Applying a downloaded .mobi theme through the theme install service does not reliably work. The reset choice the caller makes never reaches the service, and the archive paths appear to reach it in the wrong fields. As a result the theme is not cleanly installed or made the keyboard's current theme. Applying a theme, whether it is built-in, a custom wallpaper or a .mobi package, should install it. The callback should report success with the caller's request tag, and the keyboard should then use the new theme's settings.

Every branch of ThemeApplier puts needResement into params.resetFlag as 1 or 0. The writeToParcel comment on Params says outright that language and resetFlag "stay on this side". They are never written, so the service never sees the flag. requestId is already an int field, and I expect it is parceled, so I will carry the 1/0 there with the same mapping in all three branches. Then I can drop resetFlag and language from Params entirely so nobody sets a field that goes nowhere. Adding resetFlag to the parcel is the other option, but it would mean changing the write order and every reader (ParamsCreator, CallbackProxy) in step. That is a wider and riskier change.

The path fields also look mismatched with what the service reads. For .mobi themes, sourcePath currently gets themeBean.themePath and packagePath gets the shared temp file under ThemeEnv.tempDir. I am swapping them so the real archive sits in packagePath and the temp path in sourcePath. I am also moving the custom wallpaper file name into sourcePath. I still want to confirm against the service's unpack code that this is the meaning it expects. The comments need to change to match. On the service side, checking findConfig only proves a config exists. It should call ThemeManager.applyTheme and fall back only when applying fails, so the installed theme actually becomes current.

A Robolectric test should bind the real service and feed it a .mobi from the stub server. It should then wait for the callback and check that requestTag echoes back, result is 1, the current theme id and name are the package's, phoneSkin.ini exists under customThemeDir, and the ini's KEYBOARD_VIEW BG_COLOR is the package's value.